The client factories, starting with the credentials one, still override the builder's old client-creation entry point. They should instead implement the legacy six-argument hook that the reworked API client manager expects. That way credentials clients keep being built through the new connection path, with the same options cast.

Right now CredentialsClientFactory overrides createClient on Api.ClientBuilder. It takes context, looper, ClientOptions, an untyped options object and the two connection callbacks. It casts the object to AuthApi.CredentialsOptions and returns a new CredentialsClient. The client-management layer is being reworked: there are new manager classes, a combined ClientCallbacks interface, and SignInCoordinator now implements the ApiClient callback interfaces. The six-argument entry point appears to become buildClientLegacy on the builder, so this override has to follow that name. If it doesn't, it probably either fails to compile against @Override or silently stops being called.

I'm keeping the body as it is: same parameters, same cast, same constructor. That also keeps the existing behaviour where a wrong options type throws ClassCastException. ProxyClientFactory and SignInClientFactory get the same rename. Any other subclass or caller of createClient still needs a look. A test should build a credentials client through the builder with CredentialsOptions and check that other option types still throw ClassCastException.